In the store locator screen, the telephony service is looked up through a static constant reached via the activity instance, getActivity().TELEPHONY_SERVICE. This reads as instance-dependent, and linters and IDEs flag it. The lookup should use the constant through its declaring class, so the code is clearer and warning-free, with unchanged behaviour.

In onCreateView, StoreLocatorFragment gets a TelephonyManager by calling getSystemService on the activity. The key it passes is TELEPHONY_SERVICE, read off the getActivity() result. That constant is a static field declared on Context. Reading it through an instance compiles to the same value, but it suggests the key depends on the activity, and it triggers static-access warnings. The fix is to reference it as Context.TELEPHONY_SERVICE and add the android.content.Context import. I still call getSystemService on getActivity(). Using the class-qualified name is the conventional Android form.

This is purely a readability cleanup, like the related tidying elsewhere: the Toast.LENGTH_LONG constants and the renamed variables. The existing caveats stay as they are. getDeviceId still needs READ_PHONE_STATE and can return null, and getActivity() is assumed non-null inside onCreateView. There is nothing new to test beyond confirming the fragment still inflates and logs the device id as before.